The share details screen no longer compiles against the current shared dialog, adapter and paging APIs. The parameter names used for the confirm dialog and the menu dialog are out of date. So are the comment adapter's success callback, the state-view toggle, and the first-page-empty check. The screen needs to build again, with the same behaviour for deleting shares and comments and for showing the comment count and empty state.

Right now the activity calls the confirm dialog with `onRightClick`. It calls `MenuDialog.show` with `items` and `onDel`, sets the comment callback through `setOnCommentSuccess`, and calls `isFirstEmpty()` and `setStateViewEnable(true)` as methods. It also passes `it.total.value()` straight to `updataCommentCount`. These shapes no longer match what the shared components expose. The other screens that use the same dialog and adapter are moving to `menuList`/`onDeleteClickListener`, a property-style `onCommentSuccess`, `isFirstEmpty` and `isStateViewEnable`, so this file follows the same names rather than adding local wrappers or overloads. Wrappers would just keep two spellings alive.

The count argument probably needs an explicit `.toLong()` because `updataCommentCount` takes a Long and the total's value type isn't one. I still need to check what `total` resolves to. Behaviour should not change. The header count still comes from the page total. The empty state still switches on only for an empty first page. The comment menu still opens unless `delFlag` is explicitly false. The delete callbacks still call `mViewModel.delete` / `deleteComment`. A check should confirm that the empty view appears for an empty first page only, that the count matches the total, and that both delete flows still fire.